The ad rotation code keeps its position in a shared preference, and each rotation key is reused by two styles. The two-network alternation stores a boolean under keys such as "SettingBannerAds" and "SettingFullAds1", while the three-network cycle stores a string under the same keys. When the configured mode changes between these styles, the next read of the key meets the other type and can crash the screen. I want every rotation read, on this settings screen and the other ad-showing screens, to survive a value of the wrong type and simply restart its rotation.

On this settings screen, both the banner and the fullscreen logic choose a network by reading a rotation key, calling the matching load or schedule method, and writing the next position back. In the alternating modes the key holds a boolean: `!prefs.getBoolean("SettingBannerAds", true)` picks Ax or Facebook, and otherwise the AdMob path runs. In the three-way mode, `prefs.getString("SettingBannerAds", "admob")` is compared against "admob", "adx" and "fb", and "adx", "fb" or "admob" is written back in turn. "SettingFullAds1" follows the same pattern for the fullscreen ad.

The trouble is that one key carries both types. After a few visits in a two-network mode, "SettingBannerAds" holds a boolean. If the configuration then switches to the three-way cycle, `getString` on that key finds a boolean, and SharedPreferences throws a ClassCastException instead of returning the default. The reverse switch fails the same way through `getBoolean`. The default only applies when the key is missing, never when it has the other type, so the stored value stays put and the crash repeats on every visit until app data is cleared.

I could split the keys so that booleans and strings never share a name. But that needs a new key for every rotation on every screen, and every user's current position would be lost or need migrating. Wrapping each call site in its own try/catch would spread the same boilerplate across many activities. So I'm adding two small static helpers on `AdManager`: `rotationFlag(prefs, key, default)` for the boolean reads and `rotationTurn(prefs, key, default)` for the string reads. Each should return the stored value when it has the expected type and the given default when it holds the other type. Call sites keep their shape and their keys, and only the read expression changes.

The recovery then comes from the existing writes. In the three-way branch, a stale boolean reads as "admob", so AdMob is shown and the string "adx" overwrites the boolean, and the cycle carries on normally from there. In a two-network branch, a stale string reads as the default `true`. In the settings banner that takes the AdMob path, which the comment says stores false. In the fullscreen AdMob/Facebook branch, the flag is true, so AdMob is scheduled and false is stored. Either way the key returns to a boolean. One behaviour I'm deliberately keeping: a string outside the three known names still matches no branch, so no ad is shown and nothing is written. The helpers should only handle type mismatches, not reinterpret unknown values. The redundant `commit()` then `apply()` pairs stay as they are.

The same mixed-type keys exist on the other ad screens: "isCopyDataFullAds1", "RamBoostFullAds1", "CpuCoolFullAds1" and "SoundBannerAds". Every rotation read there needs the same swap, or those screens keep the crash. Reads of the mode key itself, like `getString("RamBoostFull", "none")`, always hold strings, so they can stay direct reads. I also need to look through the rest of the project for any other rotation key that is read with both getters.

Tests should pin down four cases. First, with a boolean stored under a key, `rotationTurn` returns the default and the three-way branch shows AdMob and leaves "adx" stored. Second, with a string stored, `rotationFlag` returns its default and the branch writes a boolean. Third, a key with the correct type is returned unchanged, so the normal AdMob, Ax, Facebook cycle and the two-way alternation run exactly as before. Fourth, an unknown string such as "xyz" still shows nothing and stays stored.